The mutable holder types still live in the old `refs` package, and their fields are named inconsistently (`id`, `value`, `instant`). Move them into the application's `app.ref` package with one uniform field naming, and keep every insert transaction storing the new row id exactly as it does today.

Today `DatabaseActionTask` imports `SavedElement` from `refs`. In its first case it reads `lastInsertRowId()` inside the same transaction as the insert and writes the result into `idGCWord.id`. The holder classes are being moved to `app.ref`, and their single slot becomes `element`. `SavedElement` and `ValueHolder` both get that name, and `ResultHolder` callers switch to `ValueHolder`. So this file needs the new import, and the assignment has to target `element` instead of `id`. Nothing else here changes: the row id is still read right after the insert and converted via `Number.longValue()`, and the other cases stay as they are.

The rename has to land everywhere at once or the build breaks. The other insert transactions change `.value` to `.element` on their holders and `.instant` to `.value` on `InstantValue`. Any remaining users of `refs` probably still need a look. A test should insert a group complement word and check that the holder's `element` equals the id of the row just inserted.